Screens that return to a caller each send a different result code (review done, study finished, program switched, task, and so on), and the codes are spread across differently named packages. Callers only need to know whether to refresh. We want one consistent "refresh" signal so every returning screen triggers a refresh the same way.

In CourseReviewActivity, onBackClick sets ResultCodes.REVIEW_DONE, calls finish, and plays a fade-out transition. The activity imports ResultCodes from a constants package. Sibling screens do the same thing with their own codes: STUDY_FINISHED, SWITCH_PROGRAM, RESULT_REFRESH, RESULT_TASK and PROGRAM_SELECTED. Callers probably have to match on a growing set of values even though each one just means "reload". I am collapsing them into a single ResultCodes.REFRESH and importing ResultCodes from the constant package, to match the shared class. I am not keeping the separate codes and widening each caller's check, because that keeps the sprawl.

The back transition and finish stay as they are. Some screens still skip setting a result in review mode or when the task tab is hidden, and that behaviour is unchanged. The onActivityResult handlers in the callers still need a look so that they check REFRESH and still read extras such as programName. A test should check that backing out of CourseReviewActivity delivers REFRESH to the caller.